The catch block in JavaCardAppletManager's applet-creation path copies the exception into a redundant local alias and a temporary before rethrowing. This is needless clutter. The block should read directly and keep exactly the same error messages and behaviour.

Right now, when h.install throws, the catch block first assigns e to a final local ex. It then builds a RuntimeException in a local named exception, casts ex to SystemException to get getReason(), and only after that throws the local. Neither local does anything. The alias ex is not needed because e is already effectively final inside a catch clause, and the temporary only delays the throw. I'll throw the conditional expression directly and cast e itself. Both message variants stay character-for-character the same. The SystemException one includes " Javacard reason: " plus the reason, and the other omits it. The finally block, which makes sure a failed install never leaves the new applet selected, is left alone.

Since behaviour is unchanged, the edge cases stay as they are. I'm doing the same inline-the-temporary cleanup in EcPrivateKeyAdapter's isInitialized and in its ECPrivateKeyParameters return. A test should check two things about the wrapped RuntimeException's message: that it includes the Javacard reason when install throws a SystemException and leaves it out for other exceptions. It should also check that the applet is not selected after the failure.